The clip search screen draws its per-load session id from a project-local random helper, `RandomSource`, rather than the standard Kotlin random source. Each load should keep drawing a fresh random id, but from the standard library, so the screen stops relying on that helper.

Right now `loadMore` in `ClipSearchFragment` overwrites `lastSessionId` with `RandomSource.defaultSource.nextInt()` on every call, and only then bumps the page counter and makes the request. I want the same behaviour on `kotlin.random.Random`. From Java its companion is reached as `Random.Default`, so the call becomes `Random.Default.nextInt()` and the import switches from `random.RandomSource` to `kotlin.random.Random`. Both calls return an unbounded int, so the id's range and the replace-on-every-load behaviour stay the same, and nothing else in the method needs to move.

The other option is `java.util.Random`, but the project probably already leans on Kotlin's runtime, so I'm using that one. I still need to check other callers of `RandomSource` and whether the helper can go once they're migrated. A test should confirm that each `loadMore` call replaces `lastSessionId` and that page numbering still runs 1, then 2.